The theme model keeps its line styles, both the regular line styles and the connector line styles, in a field and accessor named for background fill styles. That name is wrong. Anyone reading the theme loader, the image record writer, or the code that applies line styles to shapes is led to think background fills are involved, when the object is a LineStyles collection. The field and its public getter should be named for what they hold, and every caller should use that name. Behaviour stays exactly as it is.

ThemeModel builds a LineStyles from the root node and stores it in bgFillStyles. It exposes the field through getBgFillStyles(), and the comment calls it "background fill styles". Every consumer reaches it for line data: getLineStyles() and getConnectorLineStyles(). In ThemeModel itself, the method that resolves a style reference's getLineStyleIndex() picks an entry from the connector list when useEffect is set and from the regular list otherwise. ThemePartReader passes it to ThemeLineStylesReader, ImageRecordWriter writes both lists under "vt:lineStyles", and LoadOptions3 feeds both into Side. The name is simply misleading.

I'll rename the field to lineStyles and the getter to getLineStyles(), fix the comment, and update each call site. I'm renaming rather than adding a correctly named alias, because a deprecated getBgFillStyles() kept around would preserve the confusion and leave two paths to the same object. The class is package-private, so probably only in-package callers exist. Even so, I still need to search the project for remaining getBgFillStyles uses beyond ThemePartReader, ImageRecordWriter and LoadOptions3, because any I miss will not compile. Chained calls now read getLineStyles().getLineStyles(), which repeats the name but is accurate. Renaming LineStyles' inner accessor is out of scope here.

Nothing in the logic moves. The index - 1 lookups, the Integer.MIN_VALUE sentinel, the fixed arrow fallback that applies only on the effect path, and the null result on the non-effect path stay as they are. A test should confirm that a theme loaded through ThemePartReader exposes the same regular and connector entries via getLineStyles(). It should also check that a shape with a valid line style index gets the same six line properties on both the effect and non-effect paths.